The share-shop-link helpers (onShop and requestShareToken) no longer compile. The shared HTTP and map-helper APIs have moved to typed posts and extension-style helpers in the common models and shop services packages, and other shop files are being moved onto them too. This file needs the same update so the module builds again, without changing how shop info or share tokens are fetched and checked.

Today onShop posts to "stores/get/info" and requestShareToken posts to "other/get/share/token". Both call httpManager.post without a type argument and pass the result to a free function, responseCode(map). Each then checks for 200 and a non-null "data" entry. requestShareToken also requires that requestLang still equals lang. The shared layer now seems to need an explicit result type on post, and responseCode is an extension on the response map in cn.valrorio.shop.services. The other shop files migrating alongside this one, ShopPosterService for example, use httpManager.post<Map<String, Any?>> and then res.responseCode(). So I'll do the same here: add the type argument, call map.responseCode(), and add the needed imports.

asMap, asString and asLong probably now live in cn.valrorio.common.models. This file still calls asMap(map["data"]) in function form. Other migrated files call res["data"].asMap(), so I should check that the function form still resolves once the import is in place.

Behaviour must not change. onShop still returns early when userId or storeId is not positive. Failures are still caught, so requestShareToken yields null instead of throwing. A test should confirm three things: a 200 reply with data still produces the shop params or the token data, a non-200 reply or missing data produces nothing, and a change of language during the request still discards the result.